Many function-object classes, including ValueConverter, extend a local LambdaBase helper. Some also implement odd interfaces such as Function12 or UnaryFunction instead of the real Kotlin function type. They should be standard Kotlin lambdas so that code expecting the stdlib types accepts them without adapters.

ValueConverter currently extends LambdaBase(n) and implements Function1<Any, Any?>. Its shared instances, invalidateSemantics and weakRefCleared, are built with arity 1 and a kind selector. LambdaBase appears to mirror the standard Kotlin lambda base, so the real class to use is kotlin.jvm.internal.Lambda. In Kotlin it is generic, so I write Lambda<Any?>(n). The return type matches the Function1 return type, and the arity argument passes through unchanged. I keep the kind dispatch and the companion instances exactly as they are.

This is a sweep, not a single-file fix. The Java classes such as FeatureValidator, NotMouseFilter and AddToVectorLambda move to the raw Lambda type and import kotlin.jvm.functions.Function1 in place of Function12 or UnaryFunction. AlignmentLinePlacement follows the same Kotlin pattern as ValueConverter. Once no class references LambdaBase, that helper and the stray interfaces can probably be deleted, but I still need to search for other users first. A test should check two things: that getArity() still reports 1 for the shared instances, and that invoke still routes by kind.